DepartmentNameSelector and its sibling selectors refer to the Kotlin function type and its helpers through short, unclear names like p3.u.c.k, p3.u.b.p and p3.u.c.j.f. That makes the code hard to read and ties it to odd package names. They should use the standard Kotlin runtime types under their real names.

Right now DepartmentNameSelector extends p3.u.c.k, implements p3.u.b.p over WorkContext, JobDepartment and an Observable of String, and calls p3.u.c.j.f on the receiver with the "$this$then" label. From the shape of the class (a super(2) arity call, an invoke taking two arguments, a null-check on the receiver) these stand for Kotlin's Lambda base class, Function2, and a parameter null-check in Intrinsics. The same pattern runs through JobDepartmentSelector, JobDepartmentFallback, GalleryImageLoader, OriginalLocaleLookup and others, so I switch them all together. Otherwise some classes would point at the kotlin.jvm packages and others at p3.

Here I use fully qualified names, as the neighbouring selectors do, rather than adding imports. The f helper maps to checkParameterIsNotNull and keeps the same "$this$then" message. The NULL_STATE fallback logic and the invoke signature stay as they are. Other callers of p3 types still need a check. A test should confirm that a null receiver still throws and that a null department or a null name still gives NULL_STATE.